When saving edit records for goods updates in UccRecordEditDetailsServiceImpl.saveEditRecord, a request carrying several goods/commodity entries only ends up persisting one of them. Every entry except the last is built and then discarded, so edits to the other SKUs are silently lost. Each entry in the request should produce its own stored edit record. Any earlier pending edit for each of those SKUs should be replaced, as already happens for a single entry. Batch edits then show up completely for review.

Right now saveEditRecord loops over reqBO.getGoodsAgreementAndCommodityBOS(), but each pass reassigns the single `po` variable. Only after the loop does it set the create time, delete prior rows for that one po's skuId, and call insertSelective once. So only the last iteration's PO is ever written, and earlier SKUs are lost. If the list were empty, po would still be null after the loop, and po.setCreateTime would throw inside the first try. That gets logged and turned into a BusinessException.

The fix is to keep every built PO. I'll put a List<UccExamineEditInfoPO> next to `po` and set createTime inside the loop. Then I add each PO to the list, so each one carries its own timestamp. In the persistence block I keep the "same SKU edited again overwrites the previous edit" behaviour. I first run batchDeleteBySku for every PO's skuId, then run a second pass that calls insertSelective for each. I do the deletes before any inserts on purpose. If two entries in one request share a SKU, delete-then-insert per item would delete the row just inserted for the earlier entry. Doing all the deletes up front keeps both new rows. batchDeleteBySku takes a list, so I could gather the skuIds into one call. Looping with singletonList keeps the present call shape, and I don't need to assume how the mapper handles a larger list. An empty request now writes nothing instead of failing.

A test should send a request with two or more entries for different SKUs. It should check that a row is inserted for each and that prior rows for each SKU are deleted. It should also cover two entries with the same SKU, where both inserts survive. Transaction scope for partial failure probably deserves a separate look.